The quantity-stepper code on the matching-goods screen is hard to follow because its key values have cryptic names. The quantity being edited is called `tt` in the plus, minus and focus handlers and in `checkMinus` and `checkNum`. The chief item's next quantity is `ch`, and the rounded minimum order is `n1`. The comments repeat these names, so they explain little. I'd like these renamed to descriptive names so the clamping and button-state rules can be read and reviewed safely. Nothing the user sees or any saved quantity should change.

The activity has several places that handle one integer: the quantity typed into or stepped in `et_shopping_count`. The minus handler parses the text, subtracts the rounded-up increment, and clears or clamps the result against the rounded minimum order. The plus handler adds the increment and clamps with `checkNum`. The focus-loss handler reparses the text and clamps it unless it is zero and nothing is bound. Each handler then calls `checkMinus` to grey or enable the buttons. It saves through `cntChange` only when the value differs from the stored quantity. In all of them the value is `tt`. The chief-ingredient stock check uses `ch` for the chief quantity plus one increment, and the minus handler uses `n1` for the ceiling of the minimum order. The doc comments and inline comments mention "tt" as well, so the names carry no meaning even there.

Nothing is broken in behaviour. The need is readability. The rules here are subtle: the minimum order is replaced by `bindMinNum` for bound auxiliaries, epsilons guard against truncation, and an unbound item at quantity 0 is treated differently. Opaque names make it easy to misread which value is compared against which limit. So I'm doing a pure rename. `tt` becomes `quantity`, `ch` becomes `chiefQuantity`, and `n1` becomes `minOrderInt`. I'm choosing the last one because `checkMinus` already uses `minOrderInt` for the same concept, the ceiling of the effective minimum order, so the two places will read alike. The comments that cite `tt` get the new name too. The doc sentence on `checkMinus` ends up saying "quantity quantity", which is clumsy but still correct.

I'm keeping the scope narrow on purpose. `checkNum` has a result variable `ttNum` that I could also rename. I'm leaving it, and leaving every expression, epsilon and branch, untouched, so that the change reads as names only. I'm also not extracting the parse-and-clamp sequence the three handlers share into a helper, even though the code clearly invites it. That would change structure and belongs in a separate step once the names make the logic legible.

The main risk with a rename is a collision or capture. The new `quantity` locals live inside anonymous listener methods, and `minOrderInt` is introduced in the minus `onClick`. I should check that no other local with those names already exists in the enclosing adapter method or the same handler. Anonymous-class locals may shadow outer locals, but two declarations in one scope would not compile. A field named `quantity` would simply be shadowed. I also need to make sure `getQuantity`/`setQuantity` on `dataBean` are untouched. Only the local identifier changes, and `dataBean.setQuantity(quantity)` still passes the local.

Nothing else in the project should need to change. `checkNum` and `checkMinus` keep their signatures apart from the parameter names, which callers don't see. `checkNum` is public, but Java callers bind by position, so any use elsewhere is unaffected. It's still worth a quick search for reflective or string-based references to `tt`, though I don't expect any.

A test should pin down that behaviour is identical. On minus from the minimum order of an unbound item, the count goes to 0. A bound auxiliary is clamped by `checkNum` to at least `bindMinNum`. On plus, the result is clamped and the plus button greys when the next step would exceed the maximum order quantity. On focus loss, 0 stays 0 for an unbound item. The chief item becomes un-buyable when an ingredient's required amount for `chiefQuantity` exceeds its stock. In every case `cntChange` fires only when the value actually changes.